When a user opens the chat image screen without the camera permission, and grants camera while storage is already granted, the image picker never appears. Only a granted storage request opens it, so the user is stuck on a screen with nothing to pick until they leave and come back. Separately, the per-user chat image folder under the app's external files area is not created when its parent folder does not exist yet, so saving fails on a fresh install. The picker should open as soon as the needed permissions are in place, and the folder should always exist.

Today `onCreate` opens the picker directly only when CAMERA is already granted; otherwise it calls `modulePermissionCheck`. That method requests CAMERA with request code 1 and, if READ_EXTERNAL_STORAGE is missing, requests storage with code 2. `onRequestPermissionsResult` only acts on code 2 with a granted first result. So in the common case where storage is already granted but camera is not, only request 1 is made, its grant is ignored, and `selectImage` is never called.

The fix I want is to also handle request code 1. When the camera grant comes back, I open the picker only if READ_EXTERNAL_STORAGE is already granted. If storage is still pending, its own code 2 result opens the picker, so this check avoids opening the picker twice. I keep the existing code 2 path as it is, including its behaviour of opening the picker on a storage grant. I don't merge both permissions into one request, because that would reshape `modulePermissionCheck` more than this needs. The comments in `onCreate`, `modulePermissionCheck` and the handler describe the old "only code 2" rule, so they need updating to match.

The folder problem is simpler. `fileDirCreate` is `ChatImages/<firebaseId>` under `getExternalFilesDir("Garmevo")`. `mkdir` fails when `ChatImages` does not exist yet, so I switch to `mkdirs`, which also creates the parent.

A test should cover these cases:
- Camera denied, storage granted, then camera granted: the picker opens once.
- Both permissions missing, then both granted: the picker opens from the code 2 result, and probably also not a second time from code 1.
- Camera denied: nothing opens.
- On a fresh install: the nested directory exists after `onCreate`.